PassSuccessFragment depends on the booking-helper copies of `KeyValueInfo` and `PixelUtil`. The rest of the app uses the shared model class and the shared screen utility. The fragment should use those shared versions as well, so the booking screens stop relying on the helper copies and the pass list keeps its layout.

PassSuccessFragment imports `KeyValueInfo` and `PixelUtil` from the booking helper package. `PixelUtil.dpToPx` is called in one place, to size the 100dp blank spacer that goes at the end of `passLinearLayout` whether or not there are any passes. The shared replacements are `com.daldevan.playo.explore.data.api.model.KeyValueInfo` and `ScreenUtils` in `util.recyclerView`. SlotSelectionFragment, BookingPriceConfirmationFragment and BulkBookingPriceConfirmationFragment are moving their `dpToPx` calls to `ScreenUtils` in the same pass, so this fragment should follow for consistency. I will switch the two imports and point the spacer at `ScreenUtils.dpToPx(getContext(), 100)`. Keeping the helper copies around for this one fragment would leave two sources of truth.

The main risk is that the swap quietly changes behaviour. I still need to check that `ScreenUtils.dpToPx` takes a Context and an int and returns the same int pixel value. I also need to check that the shared `KeyValueInfo` has the fields this fragment reads when it builds each pass row. A quick check should confirm the spacer is still 100dp tall on a device, including when the pass list is empty.